The Time to Think option card no longer builds against the current design-system components and booking model. Parameter names on the shimmer modifier, AppText, the toggle and AppIconSquare have changed. The muted content colour is gone. The booking data now exposes formatted date and time fields. Until the card is brought in line, the feature module does not compile, and the other Time to Think files being moved over at the same time cannot ship either. The card should keep behaving as it does today: loading shimmer, footer label, price row with a toggle, bullets that animate colour, and the same date and time message text.

The card composable still calls the component APIs the old way. The AppCard modifier calls shimmer with isLoading. The footer label passes textColor. The price row's AppText passes textType, and the toggle takes isChecked. In BulletLabelComposable, AppIconSquare gets iconResource, the label's AppText gets textType plus softWrap = true, and the unchecked target colour is content.muted. buildTimeToThinkText fills R.string.V1 and R.string.U1 from data.date and data.time. Each of these now refers to names the dependencies no longer have. The sibling Time to Think files are being moved to the same renamed APIs: resId, showIndication, insetsEnabled, aeroColors.

The fix is a mechanical rename to the current names: visible, color, type, checked, resId, content.inactive, formattedDate and formattedTime. I'm not adding adapters or deprecated aliases in the design system. The other Time to Think files are going straight to the new names too, so this card should follow the same approach.

There are a few spots to check. The footer AppText already passes textType next to textColor. I'm only renaming textColor to color there, so I need to confirm that textType still exists on that overload, or that it is a different text component. I'm dropping softWrap from the bullet label because the new AppText probably has no such parameter. Compose Text wraps by default, so multi-line bullets should look the same, but I'll check that on a narrow screen. Swapping muted for inactive can change the unchecked bullet colour slightly. The animateColorAsState delays per bullet stay as they are. The formatted fields may already carry locale formatting that the old raw date and time did not. Since the same fields are used in both string branches, the price and no-price messages stay consistent.

For tests, a screenshot or compose test should cover the unchecked and checked bullet colours, the shimmer while isLoading is true, and the toggle's onCheckedChange still reaching onTTTOptionChanged. A unit test for buildTimeToThinkText should check that formattedDate and formattedTime land in both string variants, with and without the price argument. The automation tags stay unchanged, so existing UI tests should keep finding the elements.